Coroutine launches across the app take their dispatcher from an unclear helper, `c1_2.b()` (and `c1_2.c()` for main-thread work). A reader cannot tell which thread the work runs on. Every call site should state its dispatcher directly, so that threading stays obvious and easy to maintain.

In the login devices screen, `refreshTask` is a `TimerTask` that launches `LoginDevicesManager.refreshLoginDevices()` on `lifecycleScope` with `c1_2.b()` as its context. The name says nothing about the thread. The other call sites point the same way: `c1_2.b()` wraps background I/O work such as downloads, repository lookups and `liveData` builders. `c1_2.c()` is used with `withContext` to apply results to the adapter, which only makes sense on the main thread. So `b()` is probably the IO dispatcher and `c()` the main one. Before I commit to that mapping, I still need to confirm how `c1_2` defines them.

The plan is to use `Dispatchers.IO` and `Dispatchers.Main` directly, swapping the `js.c1_2` import for `kotlinx.coroutines.Dispatchers`. I'm not wrapping them in a new helper, because another indirection would bring back the same opacity. Every file that imports `c1_2` needs the same edit, including comments that name it, such as the one in `LocationSearchView`. If any `c1_2` use is left, `c1_2` can't be retired. Behavior should not change. A test or a quick check should confirm that `refreshLoginDevices` still runs off the main thread, and that the location search result is still applied on the main thread.